The shared Robolectric test base lets tests wait for worker threads, but it has two gaps. First, `idleUntil` only drains tasks already due on the main looper, whose clock is paused. Anything the app posts with a delay never runs, so conditions that depend on it time out. Second, every test that needs a logged-in creditor or collector has to create and verify a backend member and drive the login screen by hand, with its own phone numbers, which can collide across tests in the same JVM. Waiting should honour delayed work, and logging in should take one call.

Today `idleUntil` loops until a deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. Under Robolectric's paused looper, `idle()` runs only tasks due at the current scheduler time, and that time does not move by itself. A `postDelayed` from the app, such as a dialog dismiss, a delayed finish or a retry, sits queued forever while the wall-clock loop spins. I want the looper clock to move forward as real time passes. Calling `idleFor(Duration.ofMillis(20))` each pass advances the clock a little and runs whatever comes due. Delayed tasks then fire roughly in step with the real waiting budget, and worker-thread replies still get polled often.

I could instead jump the clock straight to each next scheduled task. That would make delays effectively zero and could run timers out of order relative to background responses. Small steps keep the two clocks roughly together. The doc comment on `idleUntil` should now describe the moving clock.

For login, I add `logIn(userType)`. It creates a member on `CCBackendServer` with `addUser` and marks it real-name verified with `verifyUser`. Then it launches `CCSessionLoginActivity`, fills `phoneEditText` and `passwordEditText`, and clicks `loginButton`. It waits up to 5000 ms for the activity to finish. If the activity has not finished, or `AppsSessionCenter.isLogin(context)` is false, it throws an `AssertionError` that includes the screen text, so failures are readable. It returns the member id so tests can seed data for that user.

I still need to check two things: that the server exposes `addUser` and `verifyUser` with these signatures, and that the login screen's view ids match these names. Unique phones come from a static `AtomicInteger` added to a base number. The counter is never reset, so repeated logins within a test, or across test classes sharing one JVM, never reuse a phone, even though the server is static. A test should pin down that after `logIn("1")` and `logIn("2")` the session reports logged in. It should also confirm that a flow relying on a delayed post now completes within `idleUntil`'s budget.